The add-product fragment no longer compiles against the updated shared libraries. The fragment base class now names its back hook onBackPressedSupport. The permission callback interface now uses onPermissionsGranted and onPermissionsDenied. The gallery entry point is now GalleryLauncher.selector(). This fragment needs to build and behave as before: back handling, the photo picker, and the storage-permission message must all keep working.

Right now ProductBuyerAddProductFragment overrides onBackPressed, onPermissionGranted and onPermissionDenied, and it opens the picker through ImageSelector.newSelectorBuilder(). Against the updated libraries these @Override annotations point at methods that probably no longer exist, and ImageSelector is gone from the gallery package. The cause is a rename in the libraries, not a fault in this fragment's logic. So I only rename. The back logic stays as it is: if optionsPicker is showing it gets dismissed, otherwise the existing fallback runs. The permission switch stays too, so only request code 7 produces a message and a denied camera request (code 1) shows nothing.

I keep the selector chain as it is (setMaxCount(9), showCamera, appendSelected) and change only its entry call. I still need to check that GalleryLauncher.selector() returns a builder that accepts these exact method names. Another caller of the selector uses maxCount rather than setMaxCount, so this chain may need adjusting. Sibling fragments need the same treatment: their back overrides, handleFragmentResult becoming onFragmentResult, and YZDialog alerts moving from title to message. I should look for any alert here that uses title. For tests, I want to pin down three things. Back must close an open picker and return true. A denied code 7 must show the message and code 1 must show nothing. The gallery must open with a limit of 9 and the existing selection.